The goods detail screen reads each colour/size spec through accessors whose names have nothing to do with what they hold. Colour comes from an order-number getter, size from a pay-time getter, and the goods item id from a status getter. This makes the colour/size picker hard to read and easy to break. The spec model should expose colour, size and item id under their real meanings, with the picker behaving exactly as it does now.

In GoodsColorHandler, each entry in activity.specs is cast to Order. The handler matches selectedColor against getOrderNo() and treats an empty getPayTime() as "no sizes". In that case it hides sizesAllLayout and takes goodsItemId from getStatus() before returning early. Otherwise it builds a CheckedTextView for each size, labelled with getPayTime(). When it preselects the first size, it reads selectedSize from getPayTime() and goodsItemId from getStatus(). The fields are simply misnamed. Order is the goods spec item that the parser fills, so I am renaming its fields to color, giId, goodsId, picUrls, size, soldCount and totalCount, with matching accessors. I am keeping the class name rather than renaming or splitting it, which keeps the change to field names and their call sites.

The handler's logic stays the same. Only the accessor names change: getColor(), getSize(), getGiId(). The empty-size early return and the index arithmetic (first - 1000 - spareIndex) are left alone. GoodsColorClickListener also reads the item id, so it has to move to getGiId(). Probably the goods parser's setters need the same update, and that still needs a look. A test should check three things. A colour with an empty size hides the size row and sets goodsItemId to that spec's giId. A colour with sizes renders their labels. The first size is preselected with the matching giId.